The anchor live room code still relies on the shared SearchLiveRoomItem from the general live package. The anchor module should use its own room item bean, so that anchor screens, dialogs, managers and API calls no longer depend on that shared type.

Right now AnchorLiveRoomActivity reads backRoomInfo lazily. It takes the "room_bundle" bundle from the intent extras, pulls "room_bundle" out of it and casts it with as? to SearchLiveRoomItem. A null result means a fresh start with the preview, and a non-null result means returning to an existing room. The same type runs through StreamRoomEndActivity, MicroClickAction, MenuItemClick4, GiftPanelCallbackImpl, AnchorLiveConnectManager.onStartLiveRoom, the preview countdown listener, AnchorLiveRoomViewModel, LiveAdminMenuDialog and the LiveApi searchLiveRoom response. I swap them all to com.live.bean.AnchorSearchLiveRoomItem in one go, because a partial swap would break type agreement between the producers and consumers.

The real risk is the safe cast. If any producer still puts the old type into "room_bundle", as? quietly returns null, and a returning anchor is treated as a fresh start and shown the preview again. StreamRoomEndActivity would likewise fall back to an empty item. The remaining producers probably need a look. A test should start the activity with an AnchorSearchLiveRoomItem in the bundle and check that the preview is skipped, and with no bundle check that the preview appears.